The community fragments' `newInstance` factories and `onBack` click handlers assign throwaway local variables before returning or calling `finish()`. This is noise that linters flag. Tidy these spots across the community fragments so the code reads directly. Behaviour must not change.

In this fragment, `newInstance(String key)` builds a `ComunityActivityJoinDetalisFragment` into a local named `fragment` and then returns it. The key argument is never used. `onBack`, bound to `R.id.functionButton`, stores `getActivity()` in `localActivity` and then calls `finish()` on it. Neither local does anything, so I inline both: return the new instance directly, and call `getActivity().finish()`. The same pattern appears in several sibling community fragments, so I'll apply the identical edit there to keep them consistent.

I'm deliberately not touching the unused `key` parameter or adding a null check on `getActivity()`. Both would change the signature or the behaviour, and that is outside a pure cleanup. The `Activity` import may now be unused in some files, which still needs a look. A test only needs to confirm that the factory still returns a fresh instance and that tapping back still finishes the host activity.